The 相亲 room tests cover entering the room, a guest's mic request, a gift to the female guest and an admin sealing a user, but nothing exercises the 福袋 (lucky bag) flow. A regression there, such as the buyer not being charged or the seated female guest not receiving the bag's 红钻, would go unnoticed. I want a test in which a buyer in the room buys 一见钟情 (50) from the lucky bag panel. It should check that the buyer is charged and that the female guest on her seat is credited.

The room test class already has an enterRoom helper that gives me an XQRoomFragment connected to the room server. It also has RoomTestClient.login, which lets a second user join, and KtvRoomActivityTest.waitFor for polling async state. The gift test puts a guest on the female seat and reads the picked receiver from roomGiftLayoutView. The lucky bag has no coverage at all, so I will add a sibling test built from the same pieces.

The guest logs in as 100005 and sends message 1049 with an OpenMicRQ, using setOptType(3) and setRoomId64(ROOM), to take the female seat. I wait until XiangQinRoomManager reports a female guest user and room.balance is positive, so that I read baseline numbers only after the wallet has loaded. I keep the buyer's room.balance and the guest's server-side balance from SocketServer.get().getWallet(). Then I open the panel with lucky_rl and press buy_button on love_bag_view. I check three things: the buyer's balance drops by exactly 50, the lucky bag's getBoxRecvUserID is the guest, and her wallet grows by getGoodsID1Count from the same getLuckyOptID. Reading the reward count from the response instead of hard-coding it keeps the test valid if the bag's contents change.

The charge check compares doubles with ==. That probably holds because 50 subtracted from a whole balance is exact, but I should keep it in mind. The recipient check reads getLuckyOptID right after the charge is seen, so it assumes the response that sets it has already arrived. If that is racy, the wait condition should include it. Only the class doc comment changes besides the new test.